In the dumpExportGraphAction production class, the two guards that reject a wrong child count or unexpected annotations build their error message from chained StringBuilder appends. That message must reach SilverError as a plain String, so the class compiles and these failures report readable text.

Both guards in the constructor path throw common.exceptions.SilverError. The first fires when childASTs.length differs from expectedChildCount, which is 1. The second fires when annotationNames is not equal to the empty expectedAnnotationNames array. Each message is a deeply nested StringBuilder().append(...) chain starting with "Production silver:compiler:analysis:warnings:exporting:dumpExportGraphAction expected ". Elsewhere, SilverError is given a String, for example in findProductionGraph. So I suspect the chain reaches the constructor as a StringBuilder and does not match the String-taking constructor. I still need to check how the chain ends and which constructors SilverError has.

The smallest fix is to prefix each argument with "" +. String concatenation turns the builder into a String without reshaping the nested appends, and the message text stays the same. I apply it to both guards so they behave alike. A test should build the production with zero children and with a stray annotation name. It should assert that a SilverError is thrown and that its message begins with the "Production silver:compiler:analysis:warnings:exporting:dumpExportGraphAction expected " text.